The square list fragment imports types from packages with unclear names, `db.CountdownDisposable` and `w3.CollectionUtils`, rather than the project's standard RxJava and util classes. It should use the same types as the rest of the app so the code stays consistent and builds against the real libraries.

Right now SquareListFragment keeps its `tipsTimer` as a `db.CountdownDisposable` and pulls `CollectionUtils` from `w3`. Neither package name says what it is. Other classes in this change, such as the chat, settings and audio-call screens, are moving to `io.reactivex.disposables.Disposable` and `com.yy.util.util.CollectionUtils`. Leaving this fragment on the old imports would keep it apart from the rest of the project. It would also probably break the build if those packages go away. The narrowest fix is to swap the two imports and retype the field as `Disposable`. Wrapping the old types instead would only keep the inconsistency alive.

I need to check the places that assign `tipsTimer`. They probably take the result of a `subscribe(...)` call, and that returns an RxJava `Disposable`, so the new type should fit. Any `dispose()` or `isDisposed()` calls on it also need a look, and so do the call sites of `CollectionUtils`, in case the utility's method names differ. For tests, I'd compile the fragment, then confirm the tips timer is still cancelled where the fragment disposes of it and that the recommend and followed tabs behave as before.